The two Fashion shop tests for app 5419, the filter test (job 43) and the details share-price test (jobs 45 and 50), each repeat the same walk: open the shop, wait for the categories, pick Hair care, pick a subcategory, wait for the product list. Each also picks a size or weight option with its own hand-written loop that climbs from the option's text up to the RecyclerView row. This copied code is noisy and easy to let drift. I want both tests shorter and sharing one way in, with the same behaviour and the same assertions as today.

Right now `fashionFilterKeepsTheProductsWithTheChosenOption` and `fashionDetailsShareThePriceWithAndWithoutASize` both call `startApp(5419)` and `navigationController.goShopCategory()`. Both then wait for `FashionShopCategoriesFragment`, click "Hair care", click a subcategory ("Styling" in one, "Shampoo" in the other) and wait for `FashionTemplateProductListFragment`. The only difference is the subcategory text. Both tests then choose an option the same way. They call `find` for a TextView whose text is exactly "50" or "500", walk `option.parent` up as a View until the parent is a RecyclerView, and `tap()` that row. The loop is correct but low-level, and it needs the `find` and `View` imports only for this purpose.

For the navigation, I'll pull the shared walk into a small private function on the test class. It takes the subcategory name and returns the `MenuActivity`. Both tests keep using `menu` afterwards for `waitForScreen` calls, so returning it keeps their bodies unchanged. A parameter is enough because the app id and the "Hair care" category are the same in both. I don't see a reason to generalise further for two callers. The phone-size `@Config` on the details test stays on the test, not on the helper.

For the option tap, I'd rather not write a third copy of the parent-climbing loop as a local helper in this file. There is probably already a `clickRow` helper in the booking test support that does "find the text, tap its enclosing RecyclerView row". Reusing it keeps row-clicking behaviour in one place across suites. The important detail is exactness. The old predicate compared the whole text to "50" or "500", and a substring match could hit other text on the screen. So I'll pass `exact = true`. I still need to confirm that `clickRow` with that flag matches whole text and taps the row rather than the label.

With that done, the `find` and `View` imports in this file become unused and can go. `RecyclerView` is still imported and likely used elsewhere here, so I'll leave it and check. The booking import is new. Nothing in the app code changes. Alongside this, the push-to-profile test moves out of the profile suite into the push suite and uses its notification helpers. That's a separate tidy-up and doesn't affect these tests.

The tests should pin down the same outcomes as before, with no assertion changes. The filter test still expects the list to show only "Matte Clay", without "Hair Spray", after applying the 50 option. The details test still expects the shared text to contain "Classic Shampoo $12.50" before choosing 500 and "$19.90" after, with the chat button still reachable. If either fails after the refactor, the likely cause is `clickRow` matching or tapping differently from the old loop.